Cloning a single-column layout, and many other controls, gives a copy with its own Cells and RasterItems. But the copy still shares its PropertyBinding, ListBinding and GridBinding lists with the original. A binding change on one then silently changes the other. Each clone should have independent binding lists.

Right now LSSingleColumnLayout.clone calls super.clone, which copies fields shallowly. It then replaces only Cells and RasterItems with new lists from LSControl.cloneList, passing the clone so the new lists belong to the new control. The comment says plainly that the binding lists are not reassigned. So PropertyBinding, ListBinding and GridBinding are the same list objects in the original and the clone. Adding or removing a binding on either one shows up on both.

The fix stays consistent with what the method already does: assign all three binding lists through LSControl.cloneList(clonedContainer, …), the same as Cells. I am not changing super.clone itself. Other controls' clone methods need the same three assignments, since they share the same pattern. The comment needs updating too.

A test should clone a layout that has bindings and check three things. Each binding list on the clone is a different object from the original's. Changing one side leaves the other's list unchanged. The clone's Cells and RasterItems are still separate from the original's. I still need to check how cloneList deals with null or empty lists.